ToastUtil has numbered variants such as showToastInMiddle2, 3, 4, 5 and showToast3. From their names alone, callers cannot tell which one to use. Calls across the app should go through one clearly named showToastInMiddle (and showToast). The toast behaviour each caller gets should stay as it is.

Today, callers choose a numbered variant by the arguments they have. showToastInMiddle4 takes a context and a string, and showToastInMiddle3 adds a duration. showToastInMiddle5 takes a string resource id, showToastInMiddle2 takes only a message, and showToast3 takes a message. The numbers say nothing about what each variant does. In this fragment, the rate-limit toast uses the 4 variant and the agreement check uses the 3 variant with Toast.LENGTH_SHORT. I plan to give ToastUtil overloads that share the name showToastInMiddle and are told apart by parameter types. That way each call site only drops the suffix and keeps its arguments, which is cleaner than folding everything into one function with default values.

The overloads need care. The Java caller that passes an int resource id and the Kotlin callers that pass a string message both use a two-argument form, so the parameter types must not clash. Each overload also has to do exactly what its numbered variant did. Many other files call these variants, and all of them need updating. A compile of the whole project should confirm no caller still uses a removed name.